Guild code still creates its API services through the old `RetrofitUtils` helper, while the rest of the networking layer is moving to a single shared service provider. The anchor-kick flow and the other guild call sites should all get their services from that shared provider, without any change in behaviour.

`kickAnchor` builds a params map holding `anchorId` and creates a `GuildApi` through `RetrofitUtils.createService`. It then calls `removeMember` and treats only an explicit true from `isSuccess()` as success. A null result counts as failure, and the surrounding try handles exceptions. The only thing I want to change is where the service comes from. The same pattern shows up in the other guild call sites: `loadData`, `leaveAgency`, `loadAgencyData`, `loadGuildInfo`, the income and apply loaders, `InviteAgencyViewModel`, `searchPosts`, the lazy api in `NewGaldaVexManager`, and case 12 in `DelegateInitializer`.

I'll swap each call one-for-one to `ApiProvider.createService`, which takes the same class argument. A wrapper around the old helper would keep its name alive, and the aim is to stop depending on it. A direct swap also keeps the call shape and the result handling unchanged at every site. I still need to confirm that `ApiProvider` builds services with the same client configuration as before. I also need to check that no `RetrofitUtils` imports remain in guild code. A test should check that `kickAnchor` still reports success only on true and still treats null, false or an exception as failure.